Subclasses of BaseRecyclerAdapter override their two abstract hooks under many different names: bindHolder/createHolder, onBind/onCreate, bind/create, onBindItem/onCreateItem, onBindViewHolder/onCreateViewHolder. Every adapter should use one consistent pair of names so the code is easier to read, review and extend.

ComboComponentAdapter overrides bindHolder to call holder.bindCombo(model), and createHolder to inflate item_combo_component into a ComboComponentHolder. Other adapters such as LanguageAdapter, DebtDetailAdapter, PopupMenuAdapter and the print adapters override the same two hooks under other names, and LanguageAdapter reuses the RecyclerView-style onBindViewHolder/onCreateViewHolder names. I am settling on bindViewHolder and createViewHolder for all of them. They say what each hook does, and they stay clear of RecyclerView's own onBindViewHolder/onCreateViewHolder callbacks, whose signatures take a position and a view type rather than an item or an inflater.

In this adapter the change is only the two method names; the bodies stay the same. The abstract declarations in BaseRecyclerAdapter need the same names, and every subclass, Kotlin and Java alike, must be renamed together or the override keyword fails to compile. The build is the main check. A quick test that a ComboComponentAdapter with data inflates and binds a row would confirm the wiring still works.